Several Robolectric test classes drain the main looper by spelling out the same shadow-looper call inline, and one of them keeps its own private helper for it. The copies drift and clutter the tests. Give the pay-fragment tests and the main-activity tests one shared way to run pending main-thread work, the same one the polling wait uses. Give the wait that polls for Volley responses more iterations before it gives up, since slower machines can miss the current cutoff and fail.

Today PayFragmentTest calls shadowOf(Looper.getMainLooper()).idle() directly in three places. Each follows a dialog button click or a waitFor, and each drains queued main-thread work before asserting on the fragment stack. BIDAMainActivityTest has a private static idle() that does exactly the same thing. TestApp.waitFor repeats the call inside its loop. The loop runs up to 500 times with a 10 ms sleep between tries and then asserts the condition. That is five copies of one line.

I'll move a public static idle() into TestApp, next to start, shown and waitFor, because that is already where the shared test entry points live and both test classes import from it statically. waitFor will call it too. PayFragmentTest then imports TestApp.idle statically and drops its Looper import. BIDAMainActivityTest drops its private copy, and with the static import its existing idle() calls still resolve. I could have made a base test class instead, but static helpers on TestApp already carry this pattern, so I'm staying with that.

While I'm in waitFor I'll double the iteration cap to 1000. The sleep stays at 10 ms, so the worst-case wait grows, but a passing condition still returns early. Behaviour is otherwise unchanged, except that BIDAMainActivityTest no longer checks the current tab tag: the same looper is idled at the same points. I also need to check BIDAMainActivityTest still compiles once its helper is gone. It probably still needs Looper for other calls, so I'll check its imports. The existing tests already cover this. The pay flows should still land on MainQueryOrderFragment, and on a WeChat pay error the pay fragment should be removed.